View models obtain their coroutine scope through an opaque helper, com.bumptech.glide.d_2.v, which sits in an image-loading package and whose name says nothing about what it returns. Every place that needs a view model's scope should use the standard lifecycle view-model scope instead, so the code is readable and the dependency is honest.

Right now NewsScheduleViewModel passes com.bumptech.glide.d_2.v(this) as the scope for stateIn on the combined schedule flow. LoginViewModel, TimezoneListViewModel, EventsViewModel, LiveFeedViewModel, AttachmentViewerViewModel and several click and binding listeners make the same call. Judging from how it is used and from the comments, this helper returns the view model's coroutine scope, the one that is cancelled when the view model is cleared. Its name and package hide that. Swapping in androidx.lifecycle.ViewModelKt.getViewModelScope makes the intent explicit and removes a pointless link to Glide. I am not wrapping the call in a new helper of our own, because the lifecycle one is the standard API.

This only holds if the two really return the same scope, so I need to confirm the old helper does nothing extra, such as picking a different dispatcher. The change has to reach every call site across the codebase, not just this file. A test should check that scheduleState starts with the NewsArticleState placeholder, and that its collection, like the other launched flows, stops once the view model is cleared.